The device service icon layout view no longer compiles, because the service icon bean it reads from now exposes its fields as Kotlin properties, not Java-style getter methods. The view needs to read cloud, base, smart-home, battery, network type and signal state from the bean again, so the status icons keep rendering.

Right now the view, after its early return that sets the layout INVISIBLE, calls isCloud(), isBindBase(), isSmartHome(), getBatteryInfo(), getNetworkType() and getSignalStrength() on serviceIconBean, then calls setStatusView(). The bean has probably been moved to Kotlin, or turned into a data class with vals, so those explicit method calls no longer resolve. The fix is to use property access: isCloud, isBindBase, isSmartHome, batteryInfo, networkType and signalStrength. For Boolean properties named with an "is" prefix, Kotlin keeps the name unchanged, so isCloud stays isCloud and does not become cloud. I keep the same sub-view setters and the same order, so behaviour stays the same.

I still need to check whether the bean's property types, especially nullability, match what setBatteryStatus, setNetWorkType and setSignalStrength accept. Any other callers of the old getters also need the same update. A test should confirm that each sub-view gets the matching bean value.